When the live player screen is already open and a new intent arrives for a different room, the screen keeps showing the old room. It should switch to the room the new intent names, so users who open another live room from elsewhere actually see it.

Today onNewIntent in LivePlayerActivity only calls super.onNewIntent and loadFromSavedState. That reads the room from the SavedStateHandle, and the handle still holds the arguments of the first intent. So the reload fetches the same room again, and the new intent's extras never reach the view model. Setting the activity's intent alone probably would not help either, because the handle was seeded once from the original extras. The fix is to write the new extras into the handle before reloading. I'll give LivePlayViewModel a method that does this for the room keys it reads: LIVE_BEAN, videoId and pullUrl.

The key edge case is a new intent that lacks one of those keys. If I only copy keys that are present, a stale LIVE_BEAN or pullUrl from the old room could win over the new videoId. So every key gets overwritten, with null when it is absent, and a null extras bundle clears all three. The test should open a room, deliver a new intent with another videoId through newIntent, and assert that the publisher name changes to the new room's host.